Code that reads and writes stored app state reaches the shared preferences helper under a confusing mix of names. Some callers use getter methods such as getSeekerModel or getHandshake, others use properties, and the raw preferences store and the JSON serializer each go by more than one name. The landing screen, the API service, the main response handler, the chat, profile and card screens and the dream person screen all disagree, so call sites do not line up with one helper surface. I want every caller to use one consistent set of accessor names. The stored keys, values and screen behavior must not change.

Today LandingActivity reads stored state through getter-style calls: getSeekerModel, getUserModel, getConfigurationModel and getHandshakeModel. It writes raw values through functionPreferences.sharedPreferences and serializes with functionPreferences.gson. Elsewhere the same helper is reached as getHandshake, saveHandshake, getConfiguration or a configuration property. ApiResponseHandler already uses preferences for the store but still calls gson. The names have drifted apart, so there is no single surface that every caller agrees on.

I am settling on one Kotlin-property style. The stored models become seekerModel, userModel, configurationModel and handshakeModel. The SharedPreferences instance becomes preferences, and the Gson instance becomes gSon. The odd capitalization of gSon is unclear to me, but it is the name the helper is settling on, so I use it. It probably avoids a clash with a plain gson field that several activities already have, since LandingActivity itself calls gson.fromJson on its own instance. Saving keeps an explicit method, saveHandshakeModel, because writing has to serialize and persist, and a plain setter would hide that. I could keep the old getters beside the new names as aliases, but that keeps the drift alive, so I am moving every caller over instead.

This is a rename only. Every key string stays the same: SeekerReferrerModel, ConfigurationModel, BooleanProfileSectionPressed and ActiveSplashScreen, so values already on a device stay readable. Nullability also has to carry over. onStart still checks seekerModel and userModel for null. The handshake token copy still uses handshakeModel with the non-null assertion, just as before. ApiService still null-checks handshakeModel before use. It types configurationModel as a non-null ConfigurationModel, so I need to confirm that the helper's property really returns non-null there, as getConfiguration did. Otherwise that line turns into a compile error or a runtime surprise.

In LandingActivity, cryptography is now assigned AesCrypto rather than a new AesCrypto() instance. That only works if AesCrypto is declared as an object. I need to check that declaration, and also that decryptAes keeps the same signature when called on the singleton. Then the deep-link decryption of the referrer model behaves as it did.

The other call sites follow the same mapping. ProfileSectionDialog switches to preferences when it clears the pressed flag. CardDetailActionHandler reads seekerModel, which may still be null, and it treats null as not photo-verified. ChatDetailFragment reads the conversation JSON through preferences and gSon. ApiService uses saveHandshakeModel, handshakeModel and configurationModel. ApiResponseHandler moves to gSon. DreamPersonActivity reads configurationModel. Further callers across the project probably still use the old names, so I will search for getSeekerModel, getUserModel, getHandshake, getConfiguration, sharedPreferences, .gson and saveHandshake on the helper and convert each one.

The first check is that the project compiles with no leftover old names. Beyond that, a test should pin down unchanged behavior. A deep link carrying a referrer model should still write SeekerReferrerModel JSON that reads back to an equal model. A fetched configuration should still land under ConfigurationModel and be readable through configurationModel. The handshake token should survive the decrypt-and-save round trip. Starting LandingActivity should still reset BooleanProfileSectionPressed to false.